When a hot-product request comes back with an error, the screen currently throws away the last good product data it had. Whatever else relies on that data then sees the failed result. A failed response should show its error message and leave the previously loaded products intact.

In parseData, the parsed ProductBean goes straight into the field mData before its error code is checked. On any non-zero getErr the method shows the info toast, clears the adapter when the code is 1400, and returns. By that point mData already holds the error payload. Other code in the activity probably reads mData later, for clicks or paging, and gets the broken bean instead of the last list the user saw.

I'll parse into a local bean and run the error branch against it. I assign mData only after the check passes, so the toast and the 1400 adapter clearing behave as before. Clearing the field on error would be the other option, but that leaves null to guard against everywhere else.

A test should cover three cases. A success followed by an error response keeps the first response's data in mData. A 1400 still empties the list. A success still replaces the adapter.